The ScreenLambda wrapper dispatches to composables that have been renamed or moved. It still takes the old ReportStyle type, calls ReportScreenKt.entryInsufficient, and calls TopBar from components.TopBarKt. Update it to use the current type and the current entry points so the report and assessment screens build and render again.

ScreenLambda has three variants. Variant 0 is built by a constructor that takes a value and a style. It casts target back to ReportStyle and calls ReportScreenKt.entryInsufficient with the value, the style, the composer and t0.p_2.G(1). Variant 1 calls components.TopBarKt.TopBar with the action and t0.p_2.G(this.value | 1). The screen code now uses ReportVisualSize as the sizing type; the DelegatingComposable call site already casts its extra to that type. The composable that takes the value and the style is now ReportScreenKt.progressStepsCard, and TopBar now lives in app.ui.assessment.AssessmentScreenKt. That leaves this wrapper pointing at stale types and functions.

I change the constructor parameter type and the cast in variant 0 together. If only one of them changed, a ReportVisualSize stored in target would fail the ReportStyle cast at runtime. I keep the argument order and the flag handling exactly as they are: G(1) for variant 0 and value | 1 for variant 1, so 6 still reaches G as 7. The Javadoc on the constructor still names entryInsufficient and probably needs updating. Other callers that construct variant 0 with a ReportStyle need a look. A test should check that variant 0 forwards the value and the style to progressStepsCard, and that variant 1 passes the action with the lowest flag bit set.